When the user taps cancel on the permission preview dialog, the request flow never reports a denial. The dialog closes and nothing else happens, so the caller's denied handling is skipped. Cancelling should be treated as a denial, the same way confirming leads on to the real permission request.

Right now `showPreviewDialog(context, permission, content, ok)` reports the user's choice as a Boolean. The use-case callers, though, only pass an `onConfirm` block, so a cancel goes nowhere. I want overloads that take both `onCancel` and `onConfirm`, for the permission-string form and the `PermissionParis` form. Each one wraps the Boolean callback as `if (it) onConfirm() else onCancel()`. That way the dialog wiring stays in one place and is not copied. They need `@JvmStatic` so Java can call them too.

The permission-string overload has to skip the defaulted `content` argument, so it passes the lambda by name. I'm renaming `ok` to `callBack` so that call reads clearly. Any Kotlin caller that passes `ok =` by name needs a look. Java callers don't care about the name.

One edge case matters. If a permission has no matching entry, the function still calls back with true, so `onConfirm` runs at once and `onCancel` never runs. The dialog is not cancelable, so the only way to cancel is the cancel button.

In the use case, the Fragment and Activity paths should pass an `onCancel` that runs the denied block. A test should check three things. Cancel calls `onCancel` exactly once, confirm calls `onConfirm` exactly once, and a permission with no entry goes straight to `onConfirm`.